On the Khanepani user detail screen for KUKL customers, the area and customer-number fields show each other's values: the area field shows the customer number and the customer-number field shows the area number. Customers checking their water bill details see wrong, confusing information. Each label should show its own value, and the nearby comment should describe the binding correctly.

In the binding's execution block, alongside the KUKL visibility calls, I see tvAreaValue being set from kuklDataCustomerNo and tvCustomerNoValue being set from kuklDataAreaNumber. The comment above those calls even states the swap outright. The visibility calls for tvArea, tvAreaValue, tvCustomerNo and tvCustomerNoValue all depend on vmIsKUKL, and those are correct. So the only fault is which local string goes to which text view. The cause is a crossed assignment. The fix is to pass kuklDataAreaNumber to tvAreaValue and kuklDataCustomerNo to tvCustomerNoValue, and to rewrite the comment to match.

I would rather not rename the view IDs or move the labels in the layout. That would ripple into other code and still leave the misleading comment in place. The variables are probably read from the KUKL data object earlier in this method. I should look at the layout XML's binding expressions, because if this class is generated from them, the swap may start there and would return on the next build. A test should load a KUKL bill with distinct area and customer numbers and assert that each value text view shows its own field.